The stranger chat list screen works, but its code is hard to follow. A method called "get room list" actually shows the rooms on screen. The empty-state view is set with bare numbers, 3 and 4, so a reader cannot tell that they mean "no data" and "hidden". The page parameter is just called `i`. The adapter is cast to a concrete adapter class for no clear reason. I want this screen and its shared base chat-list code to read plainly, with behaviour left exactly as it is, so the next person can change it safely.

Today `StrangerChatListFragment` extends `FragmentChatList` and overrides `requestRoomList(int i)`. On the first load it clears any existing rows. It then calls `TSChatManager.getRoomList(0, i, 20, 0, ...)`. On success it calls `onLoadComplete()` and hands the rooms to the base class's `getRoomList(List)`. That method clears the adapter when `page == 0` and adds the rows, so it is a display step whose name reads like a fetch. After that, the fragment calls `emptyLayout.setErrorType(3)` when the first successful load returns no rooms, and `setErrorType(4)` otherwise. It also uses 3 on the failure path when the status is 1080. The base class already writes `EmptyLayout.NODATA` and `EmptyLayout.HIDE_LAYOUT` for the same job, so this subclass is the odd one out.

The cause is naming drift, not a bug, so I am keeping the work to renames and replacing the magic numbers with constants. I will rename the base method to `showRoomList` and update both callers: the base class's own success handler and this fragment. Other subclasses of `FragmentChatList` may still call or override the old name, so I need a project-wide search before renaming. A stale override would silently stop overriding. I will swap 3 and 4 for `EmptyLayout.NODATA` and `EmptyLayout.HIDE_LAYOUT`. I should confirm those constants really equal 3 and 4. Otherwise this is not a pure refactor.

On smaller points, the parameter becomes `page`. That shadows the base class's `page` field inside `requestRoomList`. This is fine, because the parameter is only passed to the request, and `showRoomList` still reads the field. Still, I need to keep that distinction in mind. The temporary `datas` list goes away, and the list is cleared directly through `adapter.getList()`. I also want to drop the `ChatRoomAdapter` cast and its import. That only compiles if the declared type of `adapter` already exposes `setListType`, which probably holds but needs a look. If it does not hold, the cast stays.

Tests should pin down that behaviour is unchanged. When the first load returns an empty list, the no-data layout shows "暂无陌生人消息" with `pic_nocontent`. When it returns a non-empty list, or on any later load, the layout is hidden, and `firstLoad` is false either way. A 1080 failure shows the no-data state. Page 0 replaces rows and later pages append them. The fragment and the adapter both stay at list type 0.